The cross-domain host list in AuthCredential has its attribute key written out as a bare string literal in several places across addDomain and allowHost. The constant's own doc comment warns that all of them must change together. That makes renaming the key fragile, because one missed spot silently breaks domain checks. I want a single source of truth for the key, with no change in behaviour.

A protected static final String, A_CROSS_DOMAIN, already holds "crossdomain". Its doc comment admits that addDomain and allowHost repeat the same literal. addDomain reads the attribute from an OTPAuthCredential and, if it is null, sets it to the domain name. Otherwise it later sets it to the old value plus a comma plus the new domain. allowHost reads the same attribute and matches the host against it, ignoring case. All four access points pass the literal. If someone edits the constant, the reads and writes drift apart. Then allowHost looks under one key while addDomain writes under another, and no error is raised. That is exactly what the comment warns about.

The fix is to route all four accesses through A_CROSS_DOMAIN and rewrite the comment so it simply describes the key, without the "must change together" warning. An alternative would be a pair of small getter and setter helpers, but the constant already exists and is enough here. Helpers would add surface without removing the instanceof casts. The value is still "crossdomain", so any stored attributes keep working. Other classes might still use the literal; I'll grep for it. A test should call addDomain twice, check the stored value is comma-joined under A_CROSS_DOMAIN, and confirm that allowHost accepts both hosts.